When the feed is refreshed while no screen is attached, the old cached feed items stay in the database and get mixed into the newly loaded page. Refreshing should always start from a clean cache. The feed presenter also stays subscribed to the event bus after it is destroyed.

In the refresh path, after `updateFilter()`, the presenter calls `mDatabaseInteractor.removeFeedItems()` inside the `viewIfExists()` subscription, next to `resetFeedItems()`. So the cached rows are only deleted when a view happens to be attached. With no view, `obtainFeed(0)` loads page zero on top of stale rows. Clearing the database is data work and should not depend on the view. I'll keep only `IFeedView::resetFeedItems` inside `viewIfExists()` and call `removeFeedItems()` unconditionally before `obtainFeed(0)`. A test should refresh with no view attached and check that `removeFeedItems()` is still invoked before the first page is fetched.

Separately, the presenter uses `mBus` but never unregisters from it. A destroyed presenter could therefore keep receiving events and stay referenced. I'll override `onDestroy()` to call `super.onDestroy()` and then `mBus.unregister(this)`. I still need to confirm where the registration happens, so that register and unregister cover the same lifecycle span.